In the booking payment screen, the local variable that holds the "goods" intent extra is called `stringExtra`. That name says nothing about what the string contains, which is an OrderRecord serialized to JSON. Give it a descriptive name so readers understand the parsing step without tracing it. Behaviour must not change.

During setup, `BookingPayActivity` reads the "goods" string extra into a local named `stringExtra`. It passes that string to Gson to build an `OrderRecord` and keeps only `getGoodses()` in `mGoods`. The comment above the parse already explains that the extra is an OrderRecord in JSON form. The variable name repeats the getter it came from and hides that meaning. I want to call it `goodsJson`, so the name matches both the extra key and the comment.

The other option is to rename it after the record it parses into. I prefer `goodsJson` because it lines up with the "goods" key. The change touches only the declaration and the single use in `gson.fromJson`. The extra key, the parse target and what happens after parsing all stay exactly as they are. This is a rename and adds no null handling, so no new test is needed. A compile plus any existing checks of this screen should be enough.